The FTP sample's upload and download look successful even when the server refuses the transfer, for example a missing remote file or a read-only directory, because the result is ignored. A refused transfer should fail loudly so users are not misled.

Right now FtpSample calls ftpclient.storeFile and ftpclient.retrieveFile and throws away the boolean each one returns. Commons Net reports a refused transfer through that false result, not through an exception. So if the remote file is missing or the directory cannot be written, the sample finishes quietly and looks successful. I could check the reply code after the call, but the boolean already says what I need. I'll test it and throw a RuntimeException with "Upload failure" or "Download failure". Both calls sit inside try blocks whose catch(Exception e) wraps everything in a new RuntimeException, so callers will see my exception as the cause.

The test should connect its own FTPClient. It deletes /dir/test.gif and expects download to fail. Then it sets /dir to 555 and expects upload to fail. In both cases it checks the cause's message. In a finally block it restores the permissions and the local test.gif, since a failed download may leave that file truncated.